The serializer for TaskInputsImplementation_1_0 still calls the old helper names (writeHeader, isDefault, isNull, readHeader, readByteArrayList). The sibling serializers are being moved onto one shared vocabulary for value writing, value reading and header bits, and this class should follow so the codebase uses one consistent API. The wire format must not change: id, classLoaderHash and the two action lists should be skipped and restored exactly as they are today. Data already written must still read back the same way, and the class comment should describe the skip rule accurately.

Today writeFields packs four presence flags into a single header byte through ValueWriter.writeHeader and HeaderBits.packFlags. The flags come from isDefault on id, isNull on classLoaderHash, and isDefault on both lists. readFields reads that byte with readHeader. For each field it checks HeaderBits.isBitClear at bits 0 to 3 and reads the value only when the bit is clear. Otherwise it falls back to 0L, null or an empty list. The other serializers use writeByte or writeShort and readByte for the header, and isNonZero, isPresent and isNonEmpty for the flags, so I am moving this class to the same calls. The class comment speaks of "isDefault", so I am rewording it to say the lists are skipped when empty.

The main risk is flag polarity. packFlags plus isBitClear means a clear bit says "the field follows". I still need to confirm that isNonZero, isPresent and isNonEmpty set the same bit values that isDefault and isNull set before. If they do not, every record would flip its skip logic. The header must also stay one byte on both sides. Bit positions 0 to 3 and the fallback values do not change.

On the read side, actionClassLoaderHashes moves from readByteArrayList to readList, element-reading each entry with readBytes. The sibling serializers' comments note that writeList pairs with readList and a size-prefixed writer pairs with readSizedList. So I need to check that the writer for this field emits what readList expects, and that readList consumes the same bytes readByteArrayList did. A test should round-trip a zero id, a null classLoaderHash and empty lists, which must come back as 0L, null and empty lists. It should also round-trip non-empty byte-array and string lists, and ideally decode bytes produced by the current code to prove the format is unchanged.